When the thread running CloudScanner's retry loop is interrupted, the interrupt is swallowed. It only cuts the current delay short, and the scanner keeps retrying. Interrupting the thread should stop further attempts, and the interrupt status should stay visible to the caller.

Right now the retry loop breaks early only when `this.cancelled` is set. It checks that between attempts. The `Thread.sleep(this.retryDelayMs)` between attempts catches `InterruptedException` and does nothing with it. An interrupt therefore shortens one wait, and then the loop increments `attempt` and goes on. The interrupt flag is also lost, because `Thread.sleep` clears it when it throws the exception. So an executor shutdown or a caller interrupt has no lasting effect, and the code that owns the thread cannot see that it was interrupted.

I want to restore the flag in the catch block and add `Thread.currentThread().isInterrupted()` next to the `cancelled` check at the top of the loop. That keeps the existing rule that cancellation is checked only between attempts, and a request already running still completes. It also keeps the flag set for the caller. Catching the exception and breaking straight out of the loop would also stop it, but it would still swallow the interrupt.

One edge case is an interrupt during a request rather than during the delay. The top-of-loop check should still catch it, unless the request code clears the flag itself, which probably still needs a look. Tests should pin down three things: an interrupt during the delay stops any further attempts, the thread's interrupt status is still set afterward, and a thread that is already interrupted makes no attempt at all.